Repositories are reached in too many ways. View models use responseLiveData(), repoLiveData(), getLiveData(), asLiveData() or getState() to get the shared response. They use request, submit or makeRequest to start a load. Each repository should have one way to read its response and one way to load, so view models are consistent and easier to maintain.

In this sign-up consent view model, repoLiveData is a getter that calls authRepository.responseLiveData(). signUp and socialSignUp call authRepository.request with the named arguments appContext and args. Other view models reach the same kind of repository under different names: repoLiveData(), asLiveData(), getLiveData(), getState(), request, submit and makeRequest. The shared base already builds one RepoResponse lazily. I will make that lazy value a public property, response, and drop the getResponse wrapper. Every caller can then read repository.response, and all requests go through load.

Here, the getter switches to authRepository.response. Both sign-up calls switch to load, with the named arguments context and params, because the named arguments have to match load's parameter names. I keep the SignUpArgs and SocialSignUpArgs payloads and the empty-string fallback for a null email. repoLiveData stays a getter, so every read still asks the repository.

The sibling view models need the same renames. A few also need viewModelCleared in place of clear or removeObservers, and the generic RepoResponse<...> types dropped. I should check that no other callers still use the old names.

A test should confirm that signUp and socialSignUp send the right args through load. It should also confirm that repeated reads of response return the same instance.